The order history database can only keep rows for about 24.8 days, because its retention age is held in milliseconds as an int. Anyone who wants order history kept longer, such as 30 or 90 days, cannot configure it. The retention age should accept any realistic number of milliseconds.

OrderHistoryDb stores retentionMillis as an int. Its own comment admits this caps the value at 2,147,483,647 ms, roughly 24.8 days. Rows older than that age are deleted when the constructor opens the table. So a longer retention, such as 30 days, either can't be expressed or overflows to a negative number at the caller if it's computed in int arithmetic. I could switch to seconds or days to stay inside an int, but the field is compared against millisecond timestamps. Keeping milliseconds and widening both the field and the constructor parameter to long is the smallest, clearest fix. The comment's warning about the limit then goes away.

Callers still need a look. Any that compute something like days times 24 times 60 times 60 times 1000 in int will overflow before the widening, so those products need to become long arithmetic. The cleanup query that subtracts retentionMillis from the current time should also be checked so it stays in long. A test should open the database with a retention longer than 24.8 days and confirm that rows younger than that age survive and older rows are deleted.